The transaction date comparator in app.accounts still casts its items to the old AccountTransactionDataModel from the nativeapp utils package. Account transaction lists now use the dashboard details item type, so sorting them by date would fail. The comparator should sort those items newest first, as it did before.

TransactionDateComparator<T> casts both arguments to AccountTransactionDataModel, reads data.date, and parses it with a fresh SimpleDateFormat("dd/MM/yyyy", Locale.UK). A missing date falls back to 01/01/2000 so that item sorts last. o2 is parsed first, which gives descending order. Transaction lists probably now hold AccountTransactionsItem from app.dashboard.details, so the hard cast would throw a ClassCastException at sort time. I'll swap the import and both casts to AccountTransactionsItem and keep the format, the fallback and the o2/o1 order as they are. I'm assuming the new type also exposes data.date as a nullable string; I still need to check that.

The generic T with an unchecked cast is awkward, but narrowing it to a concrete type would ripple to every call site, so I'm leaving the signature as is. I also need to check where the comparator is used and confirm that no caller still passes the old model. A test should sort a few items, including one with a null date, and assert they come out newest first with the dateless item last.